The public map-copying constructor on SyviNexThumbnailFragmentArgs takes an unused second parameter whose type, a_2 from com.android.alog, is unclear and has nothing to do with navigation arguments. Every generated Args class should take one shared, clearly named marker type, so these constructors read the same way and the stray dependency goes away.

Right now SyviNexThumbnailFragmentArgs exposes a constructor taking a HashMap and an a_2 marker. The marker is never read: the constructor just calls this(hashMap), and the doc comment says it exists only so Builder.build can reach the map-copying constructor. Its odd type pulls in an unrelated import, com.android.alog.a_2. Sibling Args classes have the same pattern with equally arbitrary types (CsvAppender, GuidanceMarker, ContentInfo, UpdateImpactRecordTask, ArgsConstructorMarker). I'm moving all of them to one marker, DiscountParkingDefaultArgsMarker in the discountparkinglist package. I could invent a per-class marker, but one common type reads more consistently.

In this file I swap the import and the constructor parameter type and leave the body as a plain delegation. Builder.build probably passes a casted null. If that cast names a_2 it also has to become the new type, or the call won't resolve, so I need to check build() here. A compile check is the real test. A small test could also confirm that a built instance equals one made through the map constructor.